The code still uses raw, untyped collections: TextUtils.readLines builds a plain Vector and casts every element back to String. It also compares against the byte order mark as a bare number. This brings unchecked-type warnings and hard-to-read code. The goal is typed collections and clearer literals across the project, with no change in behaviour.

Right now readLines collects each line into a raw Vector. It then copies the lines into a String array with a cast on every get. After that it strips a leading byte order mark by checking whether the first character equals (char)65279. Nothing is wrong at runtime. The raw type does cause unchecked warnings, and the cast hides what the vector holds. The 65279 literal also makes a reader work out that it means U+FEFF. Typing the vector as Vector<String> lets the cast go. Writing the character as '\uFEFF' says plainly what the check looks for.

The value is identical, so behaviour stays the same. Null on a read error, an empty array for an empty file, and the guards on length before charAt are all left as they are. The same cleanup belongs elsewhere too: MainGameScreen, MapRegistry, MapData and GameGLView get generic Vector and Hashtable types, and their casts are dropped. The Integer comparison in MapData then depends on auto-unboxing. A test should check that a file starting with a BOM loses only that character, and that an empty file still gives a zero-length array.